The response-handling code is littered with explicit casts on values read from `getOutdata().get(0)` and similar accessors. These casts add nothing because the bean lists already carry their element types. They make the callbacks hard to read and hide the real logic. The explicit downcasts should go, and behaviour should stay exactly as it is.

In the personal-info callback, the code checks that `getOutresult()` is "success" and that `getOutdata()` is non-null and non-empty. It then confirms the first entry's `getRESULT()` isn't "err", case-insensitively, and stores that entry via `PersonalInfo.setPersonInfo` and `InsertPersonalInfo`. Along the way it casts `bean.getOutdata().get(0)` to `GetPersonalInfoBean.PersonInfo` twice. The same cast pattern recurs in the message, dialog, comparison, category, complaint, password and B2C screens. These casts are probably redundant because the outdata lists are typed. They could also hide a mismatch if a bean's generic type were ever wrong.

I'll drop the casts and leave the conditions, the order of checks and the side effects unchanged. Suppressing warnings or adding helper accessors is an option, but that only adds noise. Before dropping each cast I need to confirm that every `getOutdata()` or `getInserted()` it relies on really returns a typed list, or the code will stop compiling. Tests for this file should confirm that an "err" result skips the database insert and that a valid record is still stored.